The chat screen drives its SVGA animations (the intimacy badge and the tips bar) through methods whose names are unclear single letters, such as a, d and e on the parser and the animation views. Nobody reading the code can tell which call starts, stops or loads an animation, and the calls do not line up with the SVGA player library's documented API. The wanted outcome is that the chat screen, like the video chat and reward dialogs, uses the library's readable API. The animations should play, stop and load assets exactly as they do today.

Today, when the intimacy badge should animate, the chat activity builds an SVGAParser, calls parser.a with "intimacy.svga" and a ParseCompletion, and in onComplete sets an SVGADrawable on intimacySvgaAnim and calls d() on it. When the badge should not animate, and in the onSafeClick handler that opens the intimacy page, it calls e() and then clearAnimation() before hiding the view. The tips bar follows the same pattern: svgaAnim.d() when the bar is shown, and svgaAnim.e() when it is dismissed and the user is added to the no-tips list. From context, d starts an animation and e stops one, but the names say neither.

The other SVGA call sites are moving to the com.opensource.svgaplayer package and its named methods. This file has to move with them, or it will no longer compile against that API. The mapping is direct: loading an asset by name through a ParseCompletion becomes decodeFromAssets, d() becomes startAnimation(), and e() becomes the no-argument stopAnimation(). The import block of this activity probably switches to the new package too, and that still needs a look.

One thing needs care. Elsewhere a(true) on a view turns into stopAnimation(true), which clears the frame, while here e() takes no argument. I keep the no-argument stop so behaviour does not change, and leave the clearAnimation() calls that follow it as they are. I also keep decodeFromAssets apart from parse. The reward dialogs use parse with a ParseCallback, and this call site uses ParseCompletion, so its overridden callbacks must match that interface's method names. onComplete already does.

A test, or a manual check, should confirm the following. The intimacy badge loads and starts animating when it is shown. It stops and hides both when it should not show and when it is tapped. The tips bar animation starts when the bar appears and stops when the bar is dismissed.